The onboarding event and state classes do their null checks and field equality through an unclear helper, `y0_2`, whose short methods `s` and `c` say nothing about what they do. Readers can't tell what these constructors and equals methods guarantee. They should use the standard, self-describing Kotlin null-check and equality helpers, with the same behaviour as today.

Today the business-details `ErrorState` calls `y0_2.s(throwable, "throwable")` in its constructor. In `equals` it compares throwables with `y0_2.c`. From the call shapes, these are probably a parameter non-null check and a null-tolerant equality. Nothing in the names says so, and the same pattern repeats across the other onboarding event and state classes. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the obvious, well-known equivalents, and I'd rather use those than write a local helper or inline the null checks by hand in each class. I'm inferring that `y0_2` has the same semantics, so I need to confirm it before switching.

Behaviour should stay identical. A null throwable must still be rejected at construction, and two events wrapping equal throwables must still compare equal. `hashCode` still follows the throwable as the class comment says. Sibling classes in mailing_address, documents_new, tariff_plans_new and electricity metering get the same swap. The tariff `ErrorEvent` `toString` helper also gets a readable name. Tests should pin the null rejection and the equality contract.